When I click a data curve in the graph, the property table lists the record, but the age_weights row stays one line tall. Its several lines of weights get cut off. That row should be tall enough to show every line of weights, so the whole record can be read.

Right now, while the loop builds the data array, it calls table.setRowHeight(k, nr*16 + 4) on the age_weights row, at 16 pixels per line of weights. Only after the loop does it call dm.setDataVector and then table.setModel(dm). Installing a model resets the row heights, so the height set for the weights row is thrown away before the table is painted. The problem is the order of the calls, not the height formula.

The smallest fix is to keep the loop, but have it only record which row holds age_weights and how tall that row should be. Then I apply that height right after setModel. I can't set the height inside the loop, because setModel would wipe it again. I use -1 as the row index to mean there is no weights row, so records without age_weights keep the default height. A check should confirm that after clicking a curve with three lines of weights, that row's height is 52 and the other rows are unchanged.